Call sites still use the old names for the URL query helper and the supported-URL check. Both have been moved or renamed elsewhere, so these files no longer compile. The article page URL class needs to build again against the current names, and its behaviour must not change.

This URL value object imports queryParameterPairs from the uriquery package. In its validation it calls SupportedUrl.isSupported(source) to reject URLs that SupportedUrl handles, even when the path starts with "/article/show/". The helper probably now lives in net.oblafen, and the check is probably named isSupportedUrl. Other files had similar references, including uri.queryParameterPairs in the repository, and are getting the same renames. The walkthrough menu URL gets the SupportedUrl rename, HomeUrl gets the new import, and the repository moves to the new import and to createIfOfficialString in place of fromString.

I am changing only the references. I am not adding a shim or keeping a deprecated alias, because the rest of the codebase is moving to the new names together. The rejection logic keeps the same condition and the same early return false. I still need to check that isSupportedUrl has the same semantics as the old check. A test should pin this down: a URL whose path starts with "/article/show/" but which SupportedUrl accepts still does not match, and a plain article URL still does.